Buttons and switch thumbs tinted from the theme show the wrong colours. An enabled button is drawn in the disabled grey (colorButtonNormal). A disabled button gets the pressed highlight. The normal button colour only appears when the button is focused. Switch thumbs have the same problem: enabled thumbs take the disabled colour, and an unchecked thumb has no proper fallback. Tinted controls should show the disabled colour only when disabled, the highlight when pressed or focused, and the normal colour otherwise, so the UI follows the theme.

A ColorStateList returns the colour of the first state spec that matches, so the order of the specs decides the result. In the button tint builder, the first spec is stateEnabled and it is paired with disabledColor, so every enabled button resolves to the disabled colour. A disabled button skips that spec and matches stateDisabled, which is paired with the highlight composite. buttonColor sits behind stateFocused, so a button at rest never gets it. The states and colours are off by one: three of the four colours are paired with the wrong state. The switch thumb builder makes the same error with stateEnabled and stateFocused in both branches.

I am leaving the colour arrays alone and reordering the states, most specific first. Disabled comes first, then pressed and focused for the highlight (button) or checked for the activated colour (thumb). Last comes the empty state as the catch-all. Keeping the colours fixed keeps the comments and the attribute lookups as they are. Putting disabled first also means a disabled control stays disabled-coloured even when it is checked, pressed or focused. In the thumb's else branch, colors[0] is read with getColorForState(states[0], 0). With the new order that lookup asks the theme's list for its disabled colour, which is what the slot should hold.

I need to confirm that ThemeAttrs has stateEmpty as an empty array and that stateDisabled is probably the negated enabled state. Other builders in this class that fill states in a similar way should get the same check. A test should build each list and check getColorForState for the enabled, disabled, pressed, focused, checked, and disabled-plus-checked sets, and check getDefaultColor, in both thumb branches.